When the last position of a subscription is removed and the cart ends up empty, the subscription detail screen shows a generic "unknown error" warning. An empty cart is not a failure. The screen should show the empty-cart header and a message that explains the subscription is empty, so users are not alarmed.

Today ErrorMapper.toErrorText sends every Throwable through the same branch. That branch builds an ErrorText with the "web_warning" icon, the unknown_error_title string and toMessage(error). When a subscription's last position goes away, the error that arrives is probably an EmptyCartException, and it gets treated like a network or unexpected failure. The cause is that toErrorText does not tell expected states apart from real errors. I want to check it for EmptyCartException before the generic branch. In that case it returns the "ecommerce_cart" icon, the cart_empty_header title and a subscription_detail_empty_message text.

I keep this inside the mapper rather than having each screen catch the exception. That way every caller that turns errors into state texts gets the same behaviour. The subscription_detail_empty_message string probably still has to be added to the resources, and the other callers need a look to confirm an empty-cart state there should read the same. A test should pin two things: an EmptyCartException maps to the cart icon, the empty header and the empty message; any other Throwable still maps to the web_warning text with toMessage.